Image picker requests across the app use a bare 188 as the request code when launching PictureSelector, and check the same literal in onActivityResult. Nothing ties that number to the picker library, so a mismatch between launch and result check is easy to introduce. The launch and the result handling should clearly refer to the picker's own request code.

In ConsultativeMessageActivity the picker is built with single selection, cropping and a crop grid, then launched with forResult(188). onActivityResult compares requestCode against 188 before reading item 0's cut path. The literal appears in many activities, fragments and PhotoUtil, in both Java and Kotlin. It works only because every call site happens to repeat the same number. I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than define a private app constant, since the library already provides it and its value is what the picker docs assume. I need to confirm it equals 188, so that nothing changes at runtime and no in-flight result codes get broken.

Each file needs the PictureConfig import where it is missing. Launch and check must change together in each screen, or results are silently dropped. I also need to look at the Kotlin fragments' onActivityResult bodies and the other places that launch PhotoUtil's helpers. Comments that still cite 188, such as the one in OrderRefundActivity, should probably be updated. A test should check that picking an image still reaches the upload path, meaning the cropped file from item 0 gets sent.